In RateUtils, the code that sizes the rate-app emoji dialog stores its width in a variable called noOfColumns. The value is actually a pixel width, so the name misleads readers, and a comment has to explain it away. Give the value a name that matches what it holds. The dialog's behaviour must stay the same.

After showing RateAppEmojiDialog, the method takes 90% of the display's widthPixels, casts it to int and passes it to window.setLayout as the width, with WRAP_CONTENT as the height. The local holding that value is named noOfColumns, which suggests a grid count rather than pixels. The comment above it starts with "Despite the name" to make up for this. The better fix is a name like dialogWidth that states what the value is. Once the name is right, the apologetic part of the comment can go, while the worked example of 1080 px giving 972 stays.

This is a pure rename inside one method. The variable is local and used only in the setLayout call, so nothing else in the file or project needs to change. The computation, the 0.9 factor, the truncating cast and the windowAnimations assignment all stay the same. A behavioural test is not really needed. If one exists, it should only check that the dialog width is still 90% of the screen width.